StateFlowHelper offers several differently named entry points for the same job: collectStateFlow, collectState, collectAsComposeState and observeFlow. Each one turns a flow into a ConnectorStateHolder inside a composable. The mix makes call sites harder to read and search, and it invites drift between variants. Every screen, including the voice preview panel and preview binding, should use one consistently named collection call.

In this file the voice preview screen calls StateFlowHelper.collectStateFlow twice. The first call collects viewModel$iv.scope, and the screen reads voicePreview and items from the resulting ConnectorUiState. The second call collects previewController.stateHolder, and the screen reads text from HatchVoicePreviewState. Other screens do the same thing through collectStateFlow, collectState, collectAsComposeState or observeFlow. Every variant takes a composer and a flow and returns a ConnectorStateHolder. I am standardizing on collectAsState, which follows the familiar Compose naming. Both call sites in this file switch to it. The arguments and the reads of getValue stay as they are.

I would rather do the rename everywhere than keep the old names as aliases. Aliases would leave the ambiguity in place. Every caller has to move together: browser task items, the file viewer, the flight offer sheet, the connector sheets and the library space dialogs. Any remaining reference to a removed name would stop the build, so I need to search the whole project. I also need to check that the old variants really behaved the same, for example in initial value and lifecycle handling. If one of them differed, merging it would quietly change behaviour. A test should confirm that the voice preview text, voicePreview and items still update when their flows emit.